RedPackDetailAct has small redundant statements: a click listener is registered twice on moreText, showImages checks for a null list twice, and the message handler calls msg.getData() once without using the result. Remove this clutter so the class is easier to read, with no change in behavior.

In setup, moreText.setOnClickListener(this) runs once next to the listener for t_topmenu_btn_left, and then again after a blank line. Setting the same listener twice only replaces it with itself, so the second call does nothing. In showImages there is a one-line early return when imgs is null, followed directly by a braced block that does the same check. In handleMessage, a bare msg.getData() call throws its value away just before the line that reads "soresult" from the same bundle. All three are dead statements.

I remove the repeated listener call, the one-line null check, and the unused getData() call. I keep the braced null check and the first listener registration, so the behavior stays exactly the same. A test would confirm that tapping moreText still reaches onClick, that showImages(null) returns without error, and that messages still parse "soresult" as before.